The handle wrappers in app.belsalor.core (WebSocketEvents, and the host, reply and websocket-handle wrappers alongside it) depend on helper types from a package called `unnamed` for error reporting, the companion constructor marker and the block passed to `callWithHandle$core`. Kotlin callers can't hand these wrappers an ordinary function value, and it's unclear whether using a destroyed object, or a call counter at its limit, reliably fails. The wrappers should rely only on the standard Kotlin runtime types, and those misuse cases should surface as IllegalStateException with the existing messages.

Every native method in WebSocketEvents runs the same guarded loop. It reads `callCounter`. If the count is 0 the object is already destroyed. If it is Long.MAX_VALUE, incrementing would overflow. Otherwise it tries `compareAndSet(c, c + 1L)` and runs the native call inside a try block. In the two failure branches the code calls `CoroutineErrors.report(...)` with "<simple class name> object has already been destroyed" or "<simple class name> call counter would overflow" and then returns. `callWithHandle$core` does the same thing but breaks out of the loop instead of returning, and it takes its block as a `Transform2`. The `Companion` constructor takes a `DefaultMarker`.

All three helper types come from the `unnamed` package. What that package is, and whether `report` actually throws or only records, is unclear. The name "report" hints that a caller could keep going after touching a destroyed object. The sibling wrappers use `CoroutineErrors.illegalState` for the same conditions, so the same check is handled two different ways. The parameter type also stops a Kotlin lambda from being passed to `callWithHandle$core` directly. These wrappers sit under Kotlin code, so the natural counterparts already exist in the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.throwIllegalState` throws IllegalStateException with the given message. `kotlin.jvm.internal.DefaultConstructorMarker` is the standard synthetic-constructor marker. `kotlin.jvm.functions.Function1` is what a Kotlin one-argument lambda compiles to.

I could write `throw new IllegalStateException(...)` inline. But the other wrappers in the package should read identically, and the Kotlin runtime is already a dependency once `Function1` is used, so I'll call `Intrinsics.throwIllegalState` everywhere. I'll keep the message text exactly as it is, because callers or tests may match on it. The `return;` and `break;` statements after each throw become unreachable in practice. The Java compiler can't tell that, so they stay, and they keep the method shapes unchanged. In `callWithHandle$core` the path after `break` presumably still returns null, and that path is now only hit if the throw somehow doesn't happen.

Edge cases stay as they are. The zero check still comes before the overflow check. The compare-and-set still retries on contention. Nothing about the decrement in the finally blocks changes. What does change is that any caller which used to survive a call on a destroyed object will now get an exception. That is the intended behavior, but it is a behavior change, and the Kotlin call sites probably need a look to see whether any of them depend on continuing.

Beyond this class, HostImpl, HttpReply and WebSocketHandleImpl need the same import swap. Their `callWithHandle$core` bodies invoke the block with `block.apply(...)`, and that has to become `block.invoke(...)` because `Function1`'s method is `invoke`. I still need to check where WebSocketEvents' own `callWithHandle$core` invokes its block, since that call has to switch to `invoke` as well. The static `Companion` fields must construct with a `DefaultConstructorMarker` cast to match the new constructor. WebSocketHandleImpl imported a differently named marker type, `ConstructorMarker`, so its uses need the same treatment. Every Kotlin caller that passes a block to `callWithHandle$core` also needs checking, and once nothing references the `unnamed` package it can be dropped.

A test should destroy a WebSocketEvents instance, call one of its native-backed methods, and assert that an IllegalStateException is thrown with the message "WebSocketEvents object has already been destroyed". A second test should pass a Kotlin lambda to `callWithHandle$core` and check two things: the lambda's result comes back, and the counter has returned to its previous value afterwards. If the counter can be forced to Long.MAX_VALUE, it is worth checking that the "call counter would overflow" message surfaces as an exception and that the counter itself is left untouched.